The login screen no longer compiles against the current shared utilities and message components. The string-parsing helper it imports as a top-level function has moved into a parser object under a plural name. MessageList now seems to expect its actions as a lambda rather than an action object. The login form also uses an experimental Compose UI API without opting in. The screen should build and behave exactly as before.

Today this file imports parseFilteredString as a top-level function from nl.cytalia.shared.utility. It passes action objects such as DismissDialogAction(actions), SubmitTextAction(actions, email) and DismissSheetAction(actions) straight into MessageList's actions parameter. The shared utility now probably exposes the helper as FilteredStringParser.parseFilteredStrings. I import that member with an alias back to parseFilteredString, so the three call sites in LoginStatusMessage stay untouched. I could rename every call instead, but the alias keeps the change small. I still need to check that the new function returns the same list type that MessageList's messages parameter takes.

For actions, MessageList's parameter now looks like a function type. I wrap each action object in a lambda that builds it and calls invoke(). That keeps the behaviour the same for the no-account, invalid-password and invalid-email states. It assumes the action classes are invokable and their invoke matches the lambda's shape. The object is now built when the callback fires, not when the screen composes. That only matters if the constructors have side effects, which is worth a quick look. LoginForm gets @OptIn(ExperimentalComposeUiApi::class) so the experimental API it uses compiles without warnings-as-errors. A test should check that each error state renders its parsed message in red, and that tapping its action fires the right navigation callback with the email where it applies.